The order confirmation review view binds its gift-box and charity rows to view ids that the order confirmation layouts probably no longer define. Inflating the screen can therefore fail on a required binding. The view needs to bind to the rows the current layout actually provides.

OrderConfirmationReviewView uses ButterKnife to bind llGiftBoxesContainer to order_confirmation_review_gift_boxes_container and llCharityContainer to order_confirmation_review_charity_container. The generated ViewBinding resolves these with findRequiredViewAsType. If either id is missing from the inflated layout, binding throws as soon as the view is created. The layout work around this screen appears to have renamed these wrappers to rows. The payment method and join views are moving to new ids and layout names in the same sweep. So the Java side has to point at order_confirmation_review_gift_boxes_row and order_confirmation_review_charity_row.

I am keeping the field names llGiftBoxesContainer and llCharityContainer so the show and hide logic that uses them stays untouched; only the ids change. The generated OrderConfirmationReviewView_ViewBinding has to match, or it will still look up the old ids. I still need to check that the new row ids exist in the layout and are LinearLayouts, because the binding casts to that type. A test should inflate the review view and confirm that binding succeeds and that both rows toggle visibility.